The back-key test checks that the exit dialog appears on the play screen, but it leaves the dialog open and ends on the map. Later steps and later tests in the same run then start from a dirty state. The test should close what it opens and finish back on the play screen.

Right now the test presses back on PlayScreen and loops over the stage actors, OR-ing together whether any of them is an ExitDialog. It asserts that flag and moves straight on to director.a(1007, null). The dialog stays on the stage while the rest of the test runs. At the end the test stops on the map with the main menu visible, so whatever runs next in the shared GameStarter session probably inherits an open dialog and the wrong screen. That fits the other tests, which restore state as they go: putting usePetMermaid back, and waiting for the fish to return after leaving a battle.

I'll keep a reference to the ExitDialog I find and assert it is not null. I call exit.hide(null) to close it, rather than pressing back again, because a second back press here might trigger the exit action itself. At the end of the test, once the main-menu check has passed, one more pressBack from the map should return to PlayScreen, and renderUntil(PlayScreen.class) pins that down.